HttpUtils checks for a successful POST response by comparing the status code against a bare 200. That magic number reads poorly and does not match a wider readability cleanup elsewhere in the client code. The success check should use the library's named status constant, with behaviour left exactly as it is.

Right now the POST helper in HttpUtils runs the request and reads the status code. It turns the entity into a UTF-8 string, or an empty string when there is no entity. If the status is not 200 it throws HttpResponseException with the status and reason phrase. Otherwise it parses the body as a JSONObject. The literal 200 works, but a reader has to know it means OK. The same pattern appears in EditUserInfoView's save task, which I'm cleaning up at the same time.

Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, which is equal to 200. So importing it and comparing against it changes nothing at runtime. I'm not writing my own constant, because the library one is standard and the other call sites can share it. No edge cases shift. Non-200 responses, including other 2xx codes, still throw, and an empty body still reaches the JSON parse. A test should still show that a 200 response returns the parsed JSON and that any other code raises HttpResponseException carrying that code.